The PTM details screen test covers only the answers being submitted. It never exercises the two photo uploads that a meeting requires: the live meeting photo and the minutes-of-meeting photo. Those uploads hide or reveal the Submit button, so the current test does not check the flow a user actually follows. The documents test also relies on a hard-coded stub URL with a placeholder port.

The test should pick a gallery photo for each slot, upload it, and check the request and the server's confirmation. It should confirm that Submit appears only after both uploads, then submit the answers. The document URL should come from the running stub server.

Today the main test opens today's meeting, fills the answers, clicks Submit, confirms the dialog and checks the setPTMquestionsInsert path. Before filling the answers it also checks the getPtmValidation path and that mainLl becomes visible. The sent helper returns only the request path as a String. That is enough for GET-style calls but not for the image endpoints, where what matters is the multipart body: the uploaded file's name. This test cannot reach the real flow as it stands. The Submit button sits behind the two uploads, and nothing drives uploadPtmLiveImgBtn or uploadBtn or stubs setPTMLiveImages and setPTMMomImages.

First, the server setup has to sample those two endpoints alongside getPtmValidation and setPTMquestionsInsert. Second, sent should return the whole StubServer.Request so callers can read either path or body. Existing assertions then use .path. I prefer this over adding a second helper for bodies, because one lookup that returns the last matching request keeps the "or null" contract and stays simple.

For picking a photo I want to follow the same route a user does. The helper clicks the slot, taps galleryImg_Ll in the chooser dialog and asserts the next started activity-for-result is ACTION_GET_CONTENT. It then feeds back a content Uri. For the Uri, I write a small JPEG into the external pictures directory and wrap it with FileProvider under the "com.evrolia.fln.provider" authority, which probably matches the manifest. The screen compresses the picked image in an AsyncTask. So I override ShadowPausedAsyncTask's executor to run inline and then idle the main looper, so the compressed copy exists before the upload click. If the authority or the file path config is different, getUriForFile will throw, and that still needs a check.

The assertions should pin down the state machine. Submit stays GONE after the answers are filled, and stays GONE after the live upload while uploadPtmLiveImgBtn becomes GONE. Submit only becomes VISIBLE once the minutes upload is acknowledged. The live request path carries userId, Schcd and the month. Its body names a file starting with "PTM_Live36220100101_", and the minutes body one starting with "PTM_Mom36220100101_". I check prefixes only, because the suffix is probably a timestamp. Each server reply shows a message dialog: "Images Uploaded Successfully" for the uploads and "PTM Details Submitted Successfully" at the end. So I factor out a helper that asserts message_textView and presses ok_button, and use it for all three.

The documents test currently compares against a literal URL with "PORT" in it. That only matches whatever the sample file returns, and a real port never looks like that. Instead I build the PDF URL from server.stub.baseUrl() and override the getPtmValidation reply with one LableList entry pointing at it. The ACTION_VIEW intent's data must then equal that Uri. That needs IOException on the method if reply can throw.

Edge cases: sent picks the last matching request, so repeated uploads would not confuse it. server.idle() after each upload click lets the stub answer before I read the dialog. The new imports (Activity, Bitmap, Environment, FileProvider, file streams, ShadowPausedAsyncTask) follow from this.